The recharge agreement link on the profit screen points to a web address hardcoded on the spot. Other screens open the same agreement, and tests need to check which page the link opens. The link should use the app's shared agreement address, so it stays consistent and can be changed in one place.

Right now ProfitFragment builds the "《用户充值协议》" clickable span, and its onClick passes a literal URL string to RouteUtils.route2Web. Any other place that opens the recharge agreement probably repeats its own copy of that address. If the host changes, or a test environment swaps it out, this screen is likely to drift from the others. A test checking that the tap opens the expected page would also have to copy the literal.

I'll use ProtocolAddress.USER_RECHARGE from cn.lornenor.base.common instead and add that import. The span text, the movementMethod and the route call all stay the same. I need to confirm that USER_RECHARGE exists and resolves to the same agreement page. I should also check whether the recharge screen references it the same way. A test should tap the agreement link and assert that the opened web page's url equals ProtocolAddress.USER_RECHARGE.